Visibility calls across the math games pass bare integers: 0 means shown and 1 means hidden. This is the opposite of what most readers expect, so code like lightEntity.setVisibility(1) reads as "show the light" when it actually hides it. The light-and-surfaces world in this file should state visibility by name so its intent is obvious. Its behaviour must stay exactly the same.

In this world the light SpineAnimationEntity is set to visibility 1 right after lookup, which hides it. Later, when playEntityThenEgg(boxEntity) runs, the light is set to 0, which shows it, and its "animation" plays once. The event listener on the light then sets every entry in surfaceEntities, up to NUM_CLICK_ENTITIES, to 1, which hides the surfaces. Because the integers are backwards from intuition, the code is hard to review. The comment that says every surface's visibility goes "to 1" does not tell a reader whether the surfaces are shown or hidden.

I will replace each literal with a named constant on Entity: 0 becomes VISIBLE and 1 becomes INVISIBLE, and I will import com.obmebex.gdx.entity.Entity. I am keeping the int-based setVisibility API rather than switching to a boolean, because many other worlds and entities call it. The same substitution is needed there too, including getVisibility() comparisons like the one in AdditionObjectShapeEntity, where a silent flip would invert the logic. The constants must keep the existing values, so VISIBLE is probably 0 and INVISIBLE is probably 1. A test should check three things: the light starts hidden, it becomes visible when the box sequence starts, and any light event leaves all surfaces hidden.